On the new/edit shipping address screen, the save action goes ahead as soon as any one field is filled in. An address can then be saved or edited with missing name, phone, region, postal code or street. Saving should only happen when every field has a value.

When the save button is tapped, the click handler trims the name, phone, selected region (from tv_xuanzechengshi), postal code (et_4) and street address (et_5). It then checks them by joining the !TextUtils.isEmpty results with ||. If any single field is non-empty, the condition is true. It then calls EditDiZhi for "bianji" or the create path for "xinjian", depending on stringExtra. This is the wrong logic: a mandatory-fields check needs every field non-empty.

The smallest correct fix is to swap each || for &&. I keep the same five checks and the same branching inside the if. The else branch probably shows a prompt asking the user to fill in all fields, and I still need to check that its wording fits the new condition. Because the values are trimmed, whitespace-only input already counts as empty. A test should confirm that save is blocked when any one field is blank. It should also confirm that save proceeds in both bianji and xinjian modes when all five fields are filled.